In the mini month calendar, today's date looks just like any other day and has none of the nature theme's decoration. Today's cell should show the theme's sun so the current day stands out and the calendar fits the rest of the nature-themed UI.

MiniMonth builds each day cell as a Box with weight, a square aspect ratio, a 1.dp padding, and then a when-block for the worn and today styling. isToday is true only when the cell is in the current month and its date equals today, so padding days from the neighbouring months never count. I want the sun drawn on that one cell. The nature package has rememberNatureSun and a natureSun modifier, so I'll use them rather than paint a new glyph.

I call rememberNatureSun only when isToday is true and pass null for every other cell, so the grid keeps sun state for one cell, not for all of them. natureSun therefore has to draw nothing when given null, and I need to confirm it does. I'm leaving the meaning of its boolean argument as it is and passing true. The modifier goes before padding, so the sun probably covers the whole square cell and is not inset. If the date rolls over, the sun moves to the new cell and its state starts fresh, which is fine. A test should check that exactly one cell has the sun, that an out-of-month cell with the same day number has none, and that the worn styling does not change.